The coroutine and Compose lambda classes, ChapterDownloadTask among them, still use placeholder parameter names such as obj and obj2 in invoke, create and invokeSuspend. A reader cannot tell which argument is the scope, the continuation or the resumed result without following the casts. These parameters should have descriptive names across these classes so the code reads clearly. Behaviour must not change.

In ChapterDownloadTask, invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, builds a task through create, and runs invokeSuspend with Unit. create stores its obj argument in task.scope. invokeSuspend passes its obj to ResultKt.throwOnFailure before it reads this.scope. The names hide those roles, even though the casts make them plain. I'll rename them to scopeArg, continuationArg and result. create keeps its existing completion name. Each rename stays local to its method, so no signatures, overrides or call sites change. Because the parameters are Object-typed, every override still matches its interface.

The other lambda and continuation classes follow the same pattern: scopeArg, composerArg, changedArg, result, and indexArg, pageArg or entryArg where the second argument has a role. I'll keep that set consistent across files so readers learn it once. There is no behaviour to test beyond the existing suite still compiling and passing. Probably the one thing to check is that no rename shadows a field or local with the same name. For example, PagingContinuation assigns this.result = result, and the explicit this keeps that assignment correct.